ProducerFlowAdapter only produces untyped pages of `Any` and extends a standalone PageSource. That means callers cannot use it with the typed paginator, where items are keyed and pages report a next cursor. The adapter should be generic over keyed items and plug into the paginator's page source. Its block should also be allowed to yield no page.

Right now ProducerFlowAdapter takes a block from a nullable cursor to PageResult<Any>, subclasses PageSource<Any>, and forwards each cursor to the block unchanged, null included. That leaves it untyped. The paginator in Pagination2Impl<T : KeyedItem> works with typed items and reads the end condition from the page metadata, and I'm renaming that field to nextCursor. So the adapter needs to speak the paginator's vocabulary. I'll make it generic in T bounded by KeyedItem and extend Pagination2Impl.PageSource<T>. Both the block and the loadPage override will return a nullable PagingResult<T>. I'm not keeping an `Any` adapter and casting inside the paginator, because that would throw away the item typing the KeyedItem bound exists to provide.

The nullable return is a new case. I still need to check how Pagination2Impl treats a null page. I'd expect it to mean "nothing loaded" rather than end-of-list, since end is decided by nextCursor being null. Construction sites that currently pass an `Any` block also need updating. A test should confirm three things: the cursor reaches the block untouched, including null; a page's items and nextCursor come back as-is; and a null result goes through without being turned into anything else.